The Modal model has renamed its constructor parameters. `message` is now `body` and `buttonText` is now `button`. The AI settings detail screen still builds its two modals with the old names, so it no longer compiles against the updated Modal: the "hold on" auto-deposit error modal and the "account linked" confirmation modal. The screen needs to build again and show the same modals as before. The application context on the view model also needs to be reachable within the module.

`AISettingsDetailViewModel` builds a `Modal` in two places. The first is when auto deposits are `OFF_DUE_ACCOUNT_ERROR`. The second is when the bank-selection result comes back `RESULT_OK` with an account selected. Both pass `title`, `message` and `buttonText`. Because `Modal` now names those parameters `body` and `button`, these call sites break. The fix is a straight rename of the named arguments. The same string resources stay in place: `switch_auto_deposits_modal_error`/`okay` and `we_re_verifying_your_bank`/`okay_capitalized`. The emitted tags also stay the same, null for the error modal and "SELECT_FOUND_ACCOUNT" for the linked one. That matters because the tag has to match the one used when the activity was launched. I'm keeping named arguments instead of switching to positional ones, so a later reordering of `Modal` can't silently swap body and button.

I'm also changing `appContext` from `private` to `internal`. Something else in the module probably needs to read it, but I should check what does before relying on that. Another view model in the module is tightening visibility too, and because `Modal` renamed its parameters, every `Modal` call site across the project still needs a look. A test should check that each branch emits a modal with the expected title, body, button and tag.